When the start driver launches a service that is already running, it builds and creates a fresh instance every time, and every start command gets the same start id. Real Android delivers a repeat start to the running instance with a rising start id. Services that keep state between starts, or that check start ids, therefore behave wrongly under the driver. The driver should follow Android's behaviour here.

Today, when the driver sees a service intent with a component, it resolves the class and calls Robolectric.buildService(type, intent).create().startCommand(0, 1). Each start builds a new controller, so onCreate runs again, and state the service holds from an earlier start is lost. The start id is always 1, so logic such as stopSelf(startId) cannot tell one start from another. I will keep one ServiceController per service class in a map on the driver. The first start for a class builds and creates it. Later starts reuse it, hand it the new intent through withIntent, and call startCommand with an id taken from a counter that goes up on every start.

I keep the counter on the driver rather than per service. Android's ids only need to rise, and one counter is simpler. Stopping and destroying services is not modelled, so a service stopped by stopSelf stays in the map and would get later starts without a fresh create. That still needs a look. A test should start the same service twice, check that onCreate ran once, and check that the second onStartCommand gets the second intent and a larger start id.